The death and respawn handlers in the FFA plugin each store the event's player in a local variable `p` that is used only once. The handlers should read the player straight from the event instead. Behaviour must stay exactly the same: inventory clearing on death, and the respawn message and kit.

In `Death`, the code pulls the player from `PlayerDeathEvent` into `p` just to clear its inventory. In `Respawn`, it pulls the player from `PlayerRespawnEvent` into `p` just to send the translated "Death" message. Each local is used once, so it adds only a line of noise. I'll call `e.getEntity().getInventory().clear()` and `e.getPlayer().sendMessage(...)` directly. The message stays the same: `prefix` plus the config's "Death" string, run through `translateAlternateColorCodes` with '&'. The comments stay as they are, including the note that the drop list is untouched.

I need to check that nothing later in `Respawn` still uses `p`. The kit code that follows (helmet and the rest) may hand items to the player. If it does, removing the declaration would break compilation, and I'd need to change those uses to `e.getPlayer()` as well, or keep the local. No test should see any behavioural difference. A test should pin down that death still empties the inventory and that respawn sends the same message.